The validators in the kfs validation package implement several different interfaces, including Validator, ConstraintRuleValidator, FieldValidator and KfsValidator, and they build messages through different helpers. The registry can only work with one validator type. SizeValidator for byte arrays should follow the shared contract and message formatting so it can be registered and looked up like the others.

Right now SizeValidator implements Validator<KfsSize, byte[]>. Its setup method is named init, and it builds its message with ValidationMessageBuilder.build. Before storing min and max, init still calls KfsSizeValidator.validateSize on the annotation, so a bad annotation can throw KfsValidationException before any field is set. The handler registry is typed on ConstraintValidator<A, ?> throughout, and the other size and min validators are moving to that interface with an initialize method. A class that implements only Validator does not fit that contract.

So I switch the class to ConstraintValidator<KfsSize, byte[]>, rename init to initialize with the same parameters and throws clause, and build the message with MessageFormatter.buildMessage, as SizeValidator2 and MinLongValidator do. I keep the validateSize call. It is a static method, so it should still compile now that KfsSizeValidator also becomes a ConstraintValidator for String, but that is worth confirming. The rest of the class, including the validity check, the getter, and the fields minSize, maxSize and message, stays as it is. Anything that still calls init directly needs a look. A test should check that a byte[] field with KfsSize resolves to this validator and that a bad annotation still throws.